Link-level error and debug logging still goes through the old `app.util.Logger` in places like the moment detail header, chat, notifications and feedback upload. These call sites should move to the shared `com.syvitia.util2.LogUtils` logger so that logging comes from one utility and the old one can be retired.

In the moment detail header holder, the catch block around the rewards-layout handling reports failures with `Logger.logLinkError`. It passes a "MomentDetailHeadViewHolder" prefix plus the stack trace from `LogHelper.getStackTraceString(e)`. This is the same pattern used in the batcher, server selector, adapters and feedback upload. The need is consolidation: link logging should go through `LogUtils`, not the app-local `Logger`.

I'm swapping the import and calling `LogUtils.errorLink`, with the debug sites using `debugLink`. The message strings stay exactly as they are, so the log output text doesn't change. Even the odd ones like "MomentAddActivity" in a layout listener, or the misspelled feedback message, stay as they are, because log-matching may depend on them. I'm not adding a wrapper or keeping `Logger` as a facade, because that would keep two entry points alive. I still need to check that `LogUtils.errorLink` writes to the same link log and at the same level as before. Every other `Logger` caller has to move too, or the build keeps depending on the old class. A test only needs to confirm that a thrown exception in this block still produces one error-link entry with the same prefix.